Layout code across the app builds column and row spacing through an unclearly named `Arrangement2` holder rather than the Compose foundation `Arrangement` type. That makes the code hard to read and check against Compose. Spacing and arrangement should refer to the real `androidx.compose.foundation.layout.Arrangement` type, with behaviour unchanged.

In this screen, the padded column builds its spacing as an `Arrangement2.SpacedBy` with 40.0F, `true` and a `new ExtensionHelpers(4)` argument. That value goes to `StateHolderFactory.remember` together with `PlacementStrategy.Alignments.VERTICAL_CENTER`. The other layout files use the same pattern, and some also use `Arrangement2.TOP` or `Alignment2.Horizontal`. `Arrangement2` is an unclear name for what is really the Compose foundation arrangement. I want the constructor arguments to stay exactly as they are, so the spacing stays 40 and the measure policy gets the same inputs.

I spell out the fully qualified `androidx.compose.foundation.layout.Arrangement.SpacedBy` instead of adding an import. The `Arrangement2` name probably still resolves elsewhere, and a short `Arrangement` import could clash with it. Call sites that use `Arrangement2.TOP` move to `androidx.compose.foundation.layout.Arrangement.TOP` in the same way. Where `Alignment2` appears, I switch to `androidx.compose.ui.Alignment`. I still need to check that the constructor signature matches the one `Arrangement2.SpacedBy` exposes. A test or screenshot check should confirm the 40-unit vertical gap and the centring of this column stay the same.